Requests are stamped and signed with one fixed time that does not match the moment they are sent, so the "timestamp" header and the signature carry a stale time. Each request should be signed and sent with its own current time. Separately, the "HttpResult" analytics event records the user's credentials: the posted body includes `userAuth` and the recorded response can include the login token. Those credentials should not reach tracking. Everything else about the tracked request and response should stay as it is.

Right now `intercept` and `getSignSun` read `systemParams`, a map kept on the interceptor. `getSignSun` takes `signMap["timestamp"]` from it. The stale time probably comes from this map being filled once, when the client is built. The simple idea is to overwrite the timestamp in that shared map on every call. I won't do that, because concurrent requests would race on it. Instead, at the start of `intercept` I make a local copy with a fresh `System.currentTimeMillis()` and pass it into `getSignSun` as a new parameter. Giving the local the same name shadows the field, so the rest of `intercept` probably uses the fresh copy too. I still need to check that the headers are built from it.

For tracking, the POST body stored in `currentApiBeanSun.body` is the same `JsonObject` whose `userAuth` was added when logged in. I track a `deepCopy()` with `userAuth` removed, so the object that was actually sent is never changed. The response from `peekBody` gets every `"token": "..."` string value emptied with a regex. That only covers plain string values without escaped quotes, which should be enough for a token. The head, `currentApiReqParams`, still needs a look in case it carries the token as well.

Tests should pin down two things. First, a request made after client creation carries a "timestamp" header no earlier than its send time. Second, after login and the main screen's requests, no "HttpResult" event contains the stored token.